Message boxes across the alert and tools UI are built with bare numbers for icon, buttons and default, and responses are checked against bare numbers. Nobody reading the calls can tell which dialog appears. The calls should say in readable terms what each box shows, without changing how any dialog looks or behaves.

In SMTPTestNotifyComplete, after validation succeeds, the code closes the progress box and opens a MessageBox built with 3, 4, 10. The comment above it says only that the numbers go through unchanged, which does not explain anything. The same triple, or close variants (2 or 18 as the first argument, 20 as the second), appears in the SNMP notifier, TALPLocate, the email, SNMP and mail-server panels, and LoadConfig. ToolsMenuHandler also compares getResponse() against 13. Going by context, 3 is probably an information icon, 2 a warning, 18 an error, 4 a single OK button, 20 a Cancel button and 10 first-as-default. The 7 passed to the yes/no confirms means a Yes/No pair, and 13 is the Yes response.

I will use named constants on MessageBox: ICON_*, BUTTONS_*, DEFAULT_FIRST and RESPONSE_YES. A wrapper type or enum would mean changing MessageBox's constructor signatures. The constants have to keep exactly the old values, because any caller I miss still passes the raw number. Once the call reads clearly, the obsolete comment here goes. I still need to check MessageBox itself for existing constants with these meanings. A test should assert each constant equals its old literal.